The live video player checks network availability through an opaquely named helper, `l.a(context)`. A reader cannot tell what that call means. The video start path and `checkNetworkAvailable` should use a clearly named network-availability check with the same behaviour, so the gating logic is readable and easier to maintain.

`LiveVideoImpl` gates two things on `l.a(context)` from `tv.athena.util`. First, `onStart` calls `liveSdk?.start()` only when the SDK exists and that check passes. Second, `checkNetworkAvailable` returns true when it passes. Otherwise it calls `setVideoState(0)` before returning false. The comment in `onStart` even has to spell out "l.a(context) returns true" because the name says nothing. I'll switch the import to `NetworkUtil` and call `NetworkUtil.isNetworkAvailable(context)` in both places. The surrounding conditions, the null check on `liveSdk` and the forced state 0 when offline stay exactly as they are. The comment in `onStart` gets updated to match.

Other callers across the app use the same helper, mostly through `a` or `c` and sometimes `d`, and the receiver also uses `b` for Wi-Fi. They move to `isNetworkAvailable` and `isWifi` alongside this file. Whether `a`, `c` and `d` were truly equivalent still needs a look. A test should confirm that an offline state skips `start()` and makes `checkNetworkAvailable` return false with video state 0.